The watch room has no test for what happens when a viewer taps a normal red packet that the anchor sends. The packet can be opened by the viewer's tap and can also open by itself after a while. If both paths credit the amount, the viewer's balance goes up twice for one packet. I want a test in the watch room tests that pins the expected behaviour: a viewer starting at 500 who taps a normal packet of 30 ends at 530, and the balance stays at 530 after everything pending has run.

The existing watch room tests build a PullActivity from an intent with roomId, creatorId, userName, imRoomId and an rtmp play URL. They answer the room endpoints through TestServer and use idleUntil and awaitStarted from TestSupport. Entering the room answers "/room/enter" with a myAccount gc of "500". Because the test waits on SettingPreference.getMoney(room) == 500, that value probably becomes the viewer's stored balance. Nothing yet drives the red packet view, RedPacketMsgView under R.id.red_packet_view, with an incoming packet.

The risk is a double credit. A normal packet, luckyType 0, probably opens itself on a timer if the viewer does nothing. It can also be opened by clicking R.id.redpacket_img_view. If the tap path does not cancel or guard the automatic path, the amount lands twice. A test that only waits for the balance to reach the credited value cannot tell one credit from two. So after the balance reaches 530 I call settle, so any delayed open still pending gets its chance to run. Then I assert the balance is exactly 530, not merely at least 530.

I build the packet as the chat room would hand it over, rather than going through IM plumbing. A RoomMessage gets sender "anchor" and a VideoLiveExtra with luckyId "p1", luckyType 0 and luckyAmount 30. I pass it straight to showRedPacket. Before the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever showRedPacket posts has run and the image view can receive the click. Injecting the message keeps the test focused on crediting, and I don't have to fake a chat connection. The "/room/watchers" endpoint also gets an empty answer so the room setup does not stall.

The test needs new imports for settle, shadowOf, Looper, VideoLiveExtra, RoomMessage and RedPacketMsgView. I register no endpoint for grabbing the packet. Whether a normal packet is credited locally or through the server still needs a look. If it goes through the server, the test needs an answer for that call. The test pins three things: the start at 500, a single credit of exactly 30 after the tap, and no change after settling.